The settings list header that stacks six blocks (account panel, chat navigation, about, contact, page, timestamp) no longer type-checks against the blocks it builds. The account panel and the page block expect a different navigator type, click callback type and loading-state type from the ones the header holds and passes on. As a result the header cannot be built, and the settings screen depends on it. The wanted outcome is that the header compiles and shows the same six blocks in the same order. Tapping the account panel should still run the caller's click action.

PortfolioHeaderContent is a Function1 that receives the list scope, casts it to r.e_2, and adds six blocks through r.e_2.d1 in a fixed order, as its comment states. It stores a navigator typed as app.tasks.EventDispatcher and passes it, together with a kotlin Function0 onClick, into AccountPanel. It also passes isLoading straight into PageComposable. These argument types probably no longer match what AccountPanel and PageComposable take. AccountPanel now wants an r1.b1_2 navigator and an r5.Function0 callback, and PageComposable wants a j0.w0_2 state.

For the navigator I am changing the field and the constructor parameter to r1.b1_2 and dropping the EventDispatcher import. Wrapping an EventDispatcher in an adapter is possible, but it adds a layer for no gain. It is simpler to make whoever builds this header pass the right type, so every call site that constructs PortfolioHeaderContent still needs a look. For onClick I am keeping the public kotlin Function0 field so callers do not change, and handing AccountPanel an anonymous r5.Function0 whose a() calls onClick.invoke() and returns its result. The invocation happens only when the panel fires the callback. Because of that, a null onClick would fail at click time rather than at construction. For isLoading I am casting to j0.w0_2 at the call site. That only holds if the state object callers supply really is a j0.w0_2, and this is worth confirming, because anything else throws a ClassCastException when the page block is created.

The order of the six d1 calls, their keys and their trailing arguments stay exactly as they are. A test should build the header and invoke it on a scope, then check three things: that six blocks are added in the documented order, that triggering the account panel's click runs the supplied onClick exactly once, and that the page block receives the same loading state object.